The generated view-binding classes in the library module don't build against the standard AndroidX view-binding runtime. They import ViewBinding and ViewFinder from a bare viewbinding package, and they read layout and id values from a com.soltatro.library.AppResources class rather than the module's R class. The other binding classes in the project have the same problem. The bindings should compile against the real AndroidX library and the module's generated resources, with no change in how they behave at runtime.

ItemAlbumNameBinding currently imports viewbinding.ViewBinding and viewbinding.ViewFinder. It inflates AppResources.layout.item_album_name and resolves AppResources.id.item_line and AppResources.id.item_name through ViewFinder.findChildViewById. Each lookup sets id first, so that after a break out of the missingId block the error can name the view that is missing. The logic itself is fine. The problem is the references: they point at packages and a resource holder that don't match the AndroidX runtime. The interface lives in androidx.viewbinding, with the lookup helper ViewBindings.findChildViewById, and the layout and ids belong in com.soltatro.library.R.

I'm only swapping identifiers: the two imports, the AppResources import for R, and each resource and helper reference. I'm leaving the control flow, casts and comments alone, so item_line stays a plain View and item_name stays a TextView cast. I won't restructure the binding, because the other binding classes use the same labeled-break pattern. Some of them are in the dangjiaapp package, and one imports from a bare binding package instead of viewbinding. They get the same mechanical treatment, so the whole set should move together or the build will still fail.

It still needs a look whether the AppResources class and the old helper are referenced anywhere else. A test, or at least a compile of the module, should show that inflate and bind produce a binding when both views exist. It should also show that the missing-view error still names the right id when item_line or item_name is absent.